The movie pager fragment still builds its request headers through the old shared header helper. That helper is being replaced across the request layer by a new one. This fragment needs to use the new source so its movie-list requests keep sending the common headers once the old helper goes away.

Right now `FragmentMoviePager.getHeaderParams()` takes the parent's headers and falls back to a fresh `HashMap` when that is null. It then merges in `HeaderProvider.getHeaders()` with `putAll`, so the common headers override any parent entry with the same key. The shared helper is moving to `RequestHeaders` with a `getDefault()` accessor. This class only needs its import and that single call swapped. The null guard and the override order stay as they are, and I update the comment so it names the new class.

I am deliberately not reworking the merge logic or pushing the headers into the parent `FragmentMoviesFilter`. The intent is a rename with no behaviour change. Other callers of `HeaderProvider` probably need the same swap, so I still need to search the project for them. I also need to confirm that `getDefault()` returns the same key set as before and never returns null, since `putAll` would throw on null. A test should check that a parent key is overwritten by the default headers and that the method still works when the parent returns null.